Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes, and call sites use different ones. The clean-result native ad dialog still depends on DisplayUtils for its ad width. It should use the single consolidated density helper so that width math is consistent across screens.

Right now the dialog computes its ad width as DisplayUtils.screenWidth minus DisplayUtils.dp2px(48.0F). The same screen-width and dp conversion logic is duplicated across DisplayUtils, ScreenUtils and others. Sibling call sites such as the clean-result fragment and the hot-city adapter are moving to DensityUtils, which offers screenWidth, dp2px and px2dp. If I leave this dialog on DisplayUtils, it keeps a dependency on a class we want to retire, and it risks drifting from the other screens if the two helpers ever round differently. I am keeping the expression unchanged and only swapping the class. That way the 48 dp margin and the subtraction stay exactly as they are.

The import swap is the only other edit in this file. Logger and the other imports stay. Another approach would be to make DisplayUtils delegate to DensityUtils, but that keeps two names alive, so I am repointing call sites instead. I should confirm that DensityUtils.screenWidth is populated before this dialog builds its layout. A test should pin down that the computed width equals the screen width minus 48 dp in pixels for a known density.